The model-parameter setter that takes the integer handed down from owners (bands, transforms, routing, dam controls and similar) is named as if it sets display precision. In fact the value it stores is the unit system the parameter is held in. That name makes callers and comments describe the behaviour wrongly, for example claiming that only display precision changes. The setter should carry a name that says what it does, every caller should use it, and the comments that talk about precision should describe the unit system instead. Behaviour must not change.

In this band class the constructor builds five ModelParameter series: initial cold content, cold content ATI, liquid water content, melt rate ATI and SWE. It calls setPrecision(precision) on each one, and the band's own setPrecision override repeats those five calls after it updates super, bandData and interception. The integer passed down is really the unit system the series is held in, not a decimal count. Reading the code therefore misleads, and that has already leaked into comments elsewhere, such as one saying only the display precision changes and the stored value does not.

I am renaming the ModelParameter method to setUnitSystem and updating every caller. I am not adding a second method and leaving the old one in place, because two names for one action would keep the confusion alive. With a clean rename the compiler reports any caller I miss, and the rename still has to be applied in the ModelParameter class itself. I am touching only calls on ModelParameter. The super.setPrecision, bandData.setPrecision and interception.setPrecision calls, and the ParameterValue constructors that take precision, stay as they are. Those belong to other types and are probably meant as precision. The same split shows up in other owners, for example CalibrationVariable's default, minimum and maximum values, and the snow method's indexPrecipitation. I am keeping local variable and method names such as precision, setRunIndex and setOrdinal so the change stays narrow. Comments that describe the call as setting precision get reworded.

This is a pure rename, so a test should pin down that behaviour is the same. After the band's constructor runs, and after setPrecision is called on the band again with a new value, each of the five series should report the same unit system it reported before the rename. The interception value and the band data should keep the precision they had.